The adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView). That is redundant noise, and lint flags it. The aim is to clean up ApplyAdapter's ViewHolder and the other adapters so they read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in ApplyAdapter looks up six views: companyText, roleText, stateText, qrcodeButton, agreeButton and refuseButton. Each lookup casts the result to TextView, even though agreeButton and refuseButton point at ids with a btn_ prefix. findViewById is generic in recent SDKs, so the assigned type is inferred from the field. That makes the casts redundant. I'm dropping them rather than moving to view binding, because binding would mean build and layout changes for a purely cosmetic cleanup.

The one runtime detail is the type check. With or without the cast, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, at the assignment instead of the explicit cast. I should probably confirm that the btn_ ids really are TextViews in the layout.

The same cleanup belongs in the other adapters too, such as VisitorAdapter, NoticeAdapter, and the recycler adapters. No new test is needed, since behaviour is unchanged. A build and a quick look at each list is enough.